Two problems on the knowledge screens. After paging a search result to its end, a new search keyword shows its first page but then will not load any further pages, so matching articles beyond the first page stay hidden. Reading time for a document also keeps counting while the screen is in the background, which inflates the recorded time. A new search should page normally from its start, and reading time should count only while the document is actually on screen.

In the search flow, the list probably keeps its paging state from the previous query. Once a keyword's results have run out, a "no more data" flag or page index stays set. A new search replaces the rows with a fresh first page of 10, but the next load more does nothing, or asks for the wrong page, so the list never reaches 13. The fix is to treat each submitted keyword as a new listing: reset the page counter and re-enable load more before the first request. I should not only clear the rows. The train screens seem to have the same problem when the category changes after the last one reached its end, so the same reset probably belongs there too.

For reading time, the timer probably ticks every 10 s from the moment the page opens and ignores the lifecycle, so a screen stopped for longer than a tick still reports time. I want the ticker to stop when the screen pauses or stops and to start again on resume. Computing elapsed wall-clock time at report time would be simpler, but it would count the background stretch. The tests should pin down three things: no read is recorded for document 16 while the screen stays stopped past a tick, the total still adds up to the expected value after it returns, and a second search pages from 10 to 13 rows.